In the losing-weight report screen, the boolean that tracks whether compare mode is on has the vague name `tag`. A comment has to explain what it means. The field name itself should say what it tracks, so the compare-button handling reads clearly without that explanation.

The activity keeps a private boolean `tag`. In `onViewClick`, a tap on `R.id.tv_compare` calls `dayFragment.toggleEditMode()`. It then sets the label: "比一比" if `tag` is true, "取消" if it is false. Finally it flips `tag`. The comment says `tag` true means compare mode is on, and that the label shows what the next tap will do. The name says none of this, which is why the comment is needed.

I will rename the field to `compareMode` and update the three places that use it: the condition, the flip, and the declaration. Behaviour stays exactly the same. The first half of the comment becomes redundant once the name carries its meaning, so I drop it. I keep the part about the label showing the next action, because that inversion is still not obvious. The field is private, so no other file needs to change. Since nothing changes at runtime, a test would only need to confirm the label keeps alternating between the two strings on repeated taps.